Pull-to-refresh handlers across many fragments check the pull state against bare numbers (2, 3, 4, sometimes 1), so readers cannot tell which state means "refreshing" without digging into the pull widget. These checks should name the states, with unchanged behaviour.

Right now onPullStateChanged in this chat list fragment, and the matching handlers in the other list fragments, compare pullState to 3, 2 and 4. State 3 shows the "hold pull" hint, 2 shows the "hold end" hint, and 4 sets loadingMore and shows the loading text. Some comments even say "state 4" to explain the meaning. The numbers are probably defined by PullLayout, the widget that reports them. So the readable fix is to compare against PullLayout's named state constants (NORMAL, OVER_LIMIT, ABOVE_LIMIT, REFRESHING). Defining local copies in each fragment would only repeat the same magic numbers.

The constants must keep exactly the current values, 2, 3 and 4, and 1 for the normal state that PersonalFeedsFragment's switch uses. Otherwise the branches change meaning. Because they are used as case labels, they must also be compile-time constants. Any fragment that does not yet import PullLayout needs the import. Comments saying "state 4" can stay as they are for now. A test should check that each constant equals its old number and that a refresh still starts only on the refreshing state.